The dragonfruit tree generator is hard to read and partly misleading. Its locals carry meaningless names such as flag, byte0, j1, j2 and l2. It compares block ids against a bare literal 18 in two places instead of the named block constant. A comment says the widest clearance radius covers the top two layers, when the loop actually widens it for three. I want the generator to read clearly and to refer to blocks by name, with the comment describing what really happens. Placement behaviour must stay exactly the same, so that generated worlds do not change.

The generator picks a trunk height l of 3 or 4. It then scans a column of layers from j to j + 1 + l. At each layer it checks a square of radius 0 at the base, 1 along the trunk, and 2 from j + 1 + l − 2 upward. That last condition covers j + l − 1, j + l and j + l + 1, which is three layers. The comment's own example, y 66 to 68 for j 64 and l 3, confirms it, so "top two layers" is simply wrong and should say three. Any scanned block that is neither air (0) nor id 18 clears the flag, and so does any layer outside 0 to 127. After that it checks the ground block. Later, it fills trunk positions whose current id is 0, 18, or the dragonfruit block itself.

Most of what I want to fix is naming. I'll rename flag to fits, since it records whether the tree fits, and byte0 to radius. The per-position id becomes blockId both in the scan and in the trunk loop, and j1 becomes groundId. These are local renames within their own scopes. The two blockId variables live in separate blocks, so they don't collide. The loop indices i1, k1, i2 and k2 I'll leave alone for now, because they mirror the coordinate parameters and renaming them would widen the change without much gain.

The literal 18 is the other issue. The file already refers to blocks through Block fields such as field_71980_u, field_71979_v and field_71951_J. I'll replace 18 with Block.field_71952_K.field_71990_ca in both the scan and the trunk check, which matches that style. The field names themselves are unclear, but using them is consistent with the rest of the method. The key thing to confirm before committing is that field_71952_K really has id 18. If it doesn't, this stops being a pure refactor and changes which spots accept a tree. I'll check the Block definitions in the project. The comment "Only id 0 or id 18" can stay, since it still describes the values compared.

Nothing else should change. The height bounds, the 128 layer limit, the ground replacement and the leaf placement keep their exact conditions. No other file needs edits, because every renamed identifier is local.

For testing, the generator should produce identical results before and after. With a fixed Random seed and a prepared world, a test can check that generation succeeds or fails at the same positions. It should also check that the same blocks are placed. It should cover the cases where the scanned space holds air, id 18, or some other block, and a trunk position already occupied by id 18.